The struck-through original price in the special-goods list loses the TextView's other paint flags, such as anti-aliasing, so the text can look jagged or render differently from the rest of the item. The strike-through must stay, and the view's existing paint settings must be kept.

On every bind the adapter calls setFlags on the paint of tvOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bit set, so every other flag the TextView's paint carried is wiped out. Anti-aliasing is probably one of them, which would explain rougher old-price text. The comment already notes that the paint belongs to the reused TextView and that the flag is set on every bind, so the fix has to be something that can run again and again.

I read the current flags with getFlags and OR in the strike-through bit. This keeps anti-aliasing and anything else, and setting the bit again on a recycled holder does nothing new, so binding several times is harmless. Adding the bit without reading the flags first is also an option, because setFlags is not the only way to write them. A test should bind a holder twice and check that the old price still has the strike-through flag and that anti-aliasing is still set.